Presenters use the shared MVI base class inconsistently. The generic parameters come in different orders and counts, and the override hooks go by different names from one screen to the next. The balance-selected presenter needs to match the single agreed base class contract so it compiles and reads like the rest.

BalanceSelectedPresenter currently extends BaseMviPresenter with only ViewState and ScreenEvent, with no view type. It overrides eventSources to supply its intent streams, which is an empty list, and onStateChanged for the side effect that runs after a reduce. Other presenters are being aligned on a single contract: type parameters in the order View, ViewState, ScreenEvent; createIntents for the intent list; reduce for state; commandReducer for effects. Because this presenter still uses the old names, it will not compile against the unified base once that lands. I am changing only signatures: the class now takes BalanceSelectedScreen.View as its first type argument, and the two hooks get the new names.

Behaviour stays the same. The intent list is still empty, and ViewState is still a singleton object, so reduce keeps returning it. I still need to confirm that BalanceSelectedScreen.View exists and is what the controller attaches. A compile, plus a check that attaching produces the single ViewState, should be enough.